Every Java peer constructor in the app guards its call to TypeManager.Activate with a comparison of the class literal against itself. That comparison is always true, so a Java subclass of a peer still activates the base managed type in the base constructor, before its own activation. Each peer constructor should activate only when the object being built is exactly that class, and subclasses should be left to activate their own managed type. A test should prove that anonymous subclasses trigger no activation while a direct instance still does.

Today each generated peer constructor, such as PopUpOptionListAdapter, MyPointsListAdapter or DialogRankingListAdapter_MyViewHolder, checks `X.class == X.class` before calling mono.android.TypeManager.Activate. That expression is constant-true. The comments next to several of them say a subclass skips this activation, but the code does the opposite: constructing any subclass runs the base Activate with the base type name, signature and arguments. The fix is to compare the runtime class, `getClass () == X.class`, which is false exactly when `this` is a subclass instance. I'm not choosing instanceof, because that matches subclasses too. I'm not dropping the guard either, because the exact class still has to activate. This applies to every constructor overload, including the second ones in DialoguesPagerAdapter, MyPointsListAdapter and CustomSeekbarDelegate.

For the test, the existing `record` helper registers a single managed type with a recording activator. I'll make it varargs so one call can register every type name from `allPeers ()` at once. Each registered type shares the same activations list. I'll then create an anonymous subclass (`new X (...) {}`) of every peer, using every constructor overload. Some need a Context from Robolectric's application, a View, a TextView or a FragmentManager from the existing `fragmentManager ()` helper.

The test then asserts that zero activations were recorded. An anonymous subclass never equals the base class, so none of the guards should fire. As a positive control, it constructs a plain PopUpOptionListAdapter and expects exactly one activation. That pins both sides of the condition, so it cannot pass just because nothing activates at all.